In the article type list screen, a failed request leaves the UI stuck. On first load or pull-to-refresh, the loading dialog stays up, the refresh spinner keeps spinning, and no empty view appears. On load-more, the failed page is skipped. Failures should leave the list usable and retryable.

The initial/refresh request callback only handles success. There it closes the dialog, stops the swipe refresh and sets noDataView as the empty view when nothing comes back. When the call fails, none of that runs, so the dialog and the spinner never clear. I'll override onError in that callback, call super, and do the same cleanup: closeDialog, stop mSwipeRefreshLayout if it is refreshing, and show noDataView. I null-check the layout the way the success path does.

The load-more request bumps pageNo before firing. On a non-success response it calls loadMoreFail but keeps the increment, so a retry asks for the next page and one page is silently lost. In its error handler it sets the empty view but never calls loadMoreFail, so the footer probably stays in loading state. I'll decrement pageNo in both failure paths and add loadMoreFail to the error path. Tests should check that a failed load-more retries the same page and that refresh errors stop the spinner.